Notifications should arrive a page at a time. When a signed-in user has more notifications than fit on one page, asking for a given page should return only that page's entries, not the whole list. The in-app notification list relies on this to load more as the user scrolls, and the repository behaviour it depends on is not yet pinned down by the stub-server tests.

The stub-backed repository tests cover login, both the good and the wrong-password cases, but nothing about notifications. The app calls `getNotifications` with the user's phone number and two integer arguments, probably a page and a size, though I still need to confirm their order. The stub server has to honour them. I also need to check whether it really slices the list or just returns everything, and whether the repository passes both values through unchanged.

The test logs in as the demo user and stores the access token in prefs, so the request is authorised. It then uses `server.withState { notify(...) }` to add an "Order EH1" notification on top of the welcome one the user probably already has. With two notifications, asking for page 1 with 2 as the second argument should yield exactly one title, "Welcome to eHealth". That only holds if the paging math and the ordering (probably newest first) both match what the real API does, so both need to line up before the assertion means anything. Checking the titles, and not just a count, catches an off-by-one that returns the wrong slice.